Several UI test classes each keep their own private copy of the same setup helpers. These build server entries for the console config file, look up tree nodes by name, and read back the config. The copies are starting to diverge: some hard-code parentid=0 and others take it as a parameter. One shared version is wanted so the tests stay consistent and new tests don't copy them again.

Right now ConnectJobsTest and DeviceActionsTest each have a private server(i, name, ip) that writes ipaddress, hostname, username=admin, type=1 and a fixed parentid=0 for one entry. TreeJobsTest has a four-argument version that takes parentId. TreeJobsTest and ToolMenuJobsTest also each define identical node(parent, name) and config() helpers. config() reads console_manager.cfg through ServerFile.readConfigFile. All of them already use ConsoleRunner for starting, stopping and driving the UI, so I'll move these helpers onto ConsoleRunner as statics. I'll keep the signature that takes parentId, and callers that used the three-argument form will pass 0 explicitly rather than get an overload. That keeps their output byte-for-byte the same.

Some things still need care. config() depends on each test's home directory, so ConsoleRunner probably has to remember the home that newHome() creates. node() should keep throwing IllegalStateException when no child matches. Afterwards the ServerFile and TreeNode imports that are no longer used should go. The existing assertions on folder and server numbering in these tests should still pass unchanged.